The coroutine state class for updateAvgSpeedChecksForCountry in DbAvgSpeedCheckDao is declared with the unclear short names ec.e_2 and ec.c_2 for its annotation, base class and completion parameter. That makes it hard to tell that it is an ordinary Kotlin continuation. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base type. The rest of the code base is moving to those names too, so this class should match.

UpdateAvgSpeedChecksContinuation is the saved state for the updateAvgSpeedChecksForCountry suspend function. It keeps dao, countries, loop position and result between resumes. Its annotation carries the class, file, line numbers (55, 56, 57, 61) and method name, but the annotation and base class are named ec.e_2 and ec.c_2, and its constructor takes an ec.c_2 completion. The same kind of class for incidents, MidaLix, routes and others is being moved to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'll do the same here with fully qualified names. That way I don't need new imports, and it matches the style of the incident DAO continuations.

The annotation's values have to stay exactly as they are. Only the type names change, and so does the completion parameter type. I leave the constructor's ordering of the owner assignment and super(completion) alone. Some callers probably still pass a completion typed as ec.c_2 or another type, and those need a look so everything compiles together. A test should check that updateAvgSpeedChecksForCountry still suspends and resumes through all its points and updates every country.